The batch size for id lookups is a bare 256, written twice in this audit service and again in the aggregate reference service. It should come from one shared limit tied to the search type. Otherwise the services can drift apart from each other and from what the search actually accepts.

Right now the loop in BaseEntityAuditSecurityService steps through uniqueIds in chunks of a literal 256. Each chunk goes into Set.copyOf, wrapped in an EntityReferenceSearch and turned into a specification. ProjectionAggregateReferenceService does the same batching with its own copy of 256. The number is really a property of how many ids an EntityReferenceSearch should carry. So I want a MAX_IDS constant on EntityReferenceSearch, and I'll reference it in both the step and the Math.min bound in both services. Keeping a private constant in each service would still leave the two copies free to drift.

The comment says the page size equals the batch size, so I need to look at the page request further down. If it also hardcodes 256, it has to use the same constant. Otherwise a single page might not hold every match.

Tests should check that 600 ids give batches of 256, 256 and 88 in both services. They should also cover exactly MAX_IDS ids and an empty list.